Our repositories and live-update strategies type their entity event stream as `ej.l_2<EntityOperation>`, and RxJava calls elsewhere use similarly unreadable names. Nobody can tell what these types are. These classes should take the standard RxJava 3 `Observable` so the code is readable and easier to maintain.

`MembershipLiveUpdateStrategy2` takes its `entityEventObservable` as `l_2<EntityOperation>`, imported from `ej`. From how it is used across the codebase, `l_2` behaves like an RxJava `Observable`, but the name itself says nothing. This abstract class is the base that `MembershipLiveUpdateStrategy` passes its stream into. So I can't change the parameter type here alone. Every caller and sibling class built on the same stream has to move to `io.reactivex.rxjava3.core.Observable` at the same time. That includes `MembershipEventSource`, `BaseEntityEventRepository`, `TypingRelay` and the various repositories. Otherwise the types won't line up where they are passed along.

I'm renaming the type rather than adding a typealias, because an alias would keep the opaque name visible to readers. This class only needs its import and constructor signature changed. The body just forwards the stream, so its behaviour stays as it is. The compile is the main check, and a typical subclass should still be built and fed events.